The history fragment still reaches its generated binding through `dataBind`. The shared base fragment and the other home and history screens now use a different binding property, so this screen no longer builds. It needs to compile against the current base class again, with its behaviour unchanged.

In its setup, `LvHistoryFragment` registers itself for inter-ad callbacks, sets `lifecycleOwner`, `page` and `viewModel` on the binding, then reads `adContainer` to show the bottom banner. Every one of those binding accesses goes through `dataBind`. The sibling fragments (`LvHistoryListFragment`, `LvFanFragment`) are moving to `mViewBinding` on `MYBaseFragment`, so `dataBind` probably no longer resolves here. The fix is a straight rename of the accessor at each use. I am not adding a local alias, because that would keep two names for the same binding.

The order stays as it is. `setInterAdAction(this)` still comes first because the view model only reaches `onInterAdShow` after that call. The layout's `page` variable still points at this fragment, so its four click methods stay public. Other users of `dataBind` in this class still need a check. A build plus a quick on-device check should confirm that the banner loads into `adContainer` and that the click handlers fire.